The whitelist provider tests share state through the process-wide database helper singleton. A connection and data from one test can leak into the next, which makes results depend on test order. Each test should start from a clean, closed database so the tests stay independent and reliable.

Right now WhitelistProviderTest runs its tests under RobolectricTestRunner and never resets anything afterward. PerformanceDatabaseHelper is a singleton obtained through getInstance. Robolectric gives each test a fresh data directory, but the singleton probably keeps its open database and cached state from the earlier test. A later test can then read stale rows or a handle that points at a directory that no longer exists. That would explain flaky, order-dependent failures.

I'll add an @After tearDown that fetches the helper with RuntimeEnvironment.getApplication(), closes it, and then calls clear() so the next getInstance builds a new helper against the new data dir. Close must come before clear, or the open handle would be orphaned. This assumes clear() already exists on the helper and resets the instance; I still need to check that. Resetting in teardown is less work than making each test build its own helper, and it keeps the provider code unchanged. A useful check is to run two tests that insert different whitelist rows in either order and confirm neither sees the other's data.